The QR payment presenter no longer builds against the rest of the payment code. It still uses the project's own throwing function and predicate interfaces where RxJava operators are called. It still imports the old payment info model and the old location of the state actions. It reads the initial state through an accessor that is no longer there, and it calls a scheduler method that RxJava does not offer. The presenter should compile again against the current types and keep exactly the same behaviour: the same five action streams, the same filtering, the same polling and the same rendering.

Today the presenter feeds five streams into the store through subscribeAll: QR code updates, app selections, close clicks, retry clicks and provider positions. Each stream passes through map, filter, flatMapSingle or switchMap callbacks written as anonymous ThrowingFunction and ThrowingPredicate instances from a local functions package. Those operators are RxJava's, and RxJava's map, filter, flatMapSingle and switchMap take io.reactivex.functions.Function and Predicate. I am switching every anonymous class to those interfaces. The apply and test bodies stay as they are. RxJava's versions are allowed to throw Exception, so the bodies need no change for that.

The types the presenter touches have moved or been renamed. The wrapper model is now PaymentInfo2 in the payment package, and Action2 lives in app.payment.state next to State2 and StateReducer. Both the cast in the QR update mapping and the wrapper read from state in the polling branch have to use PaymentInfo2. That only works if State2.getWrapper now returns that type, so I still need to check State2. The initial state is reached through State2.stateFactory.getInitialState() rather than through Companion. The customerinfo presenter goes through a similar rename to CustomerInfoViewState.DEFAULTS.getInitial(), so this matches how the other presenters are being brought in line.

Schedulers.computationScheduler() is not an RxJava method. The logo loading Single should subscribe on Schedulers.computation(). This is the same scheduler the main PaymentPresenter already uses when it observes the supported banks call, so the threading I intend is unchanged. onDetach carries @Override, but BasePresenter probably no longer declares a matching method, because the annotation is what breaks. I am removing the annotation and leaving the method as a deliberate no-op that does not call super, with the MissingSuperCall suppression still in place. Once the annotation is gone, nothing in this class makes the base presenter call this no-op, so I still need to check how BasePresenter tears subscriptions down on detach.

For subscribeAll, the streams in the listOf call have different static element types, because some map to Action2 and the logo branch goes through flatMapSingle. Kotlin's listOf then infers a list type that does not match what subscribeAll expects. I am adding a raw List cast at the call site instead of typing every callback generically. That keeps the callbacks untouched and matches the other presenters: ResultPresenter and the customerinfo PaymentPresenter use the same (List) cast, and ResultPresenter also moves from addDisposable to subscribeAll. The cost is an unchecked conversion. Every stream must really emit actions the reducer accepts, which the bodies already do by returning Action2 instances.

The behaviour has to stay exactly the same. The appSelections filter still drops a position once the state's sparse array has an entry there. A null app list still counts as empty. The polling still reads the wrapper once, when a position arrives, and then requests the order status every 3 seconds, the first request 3 seconds after subscribing. switchMap still drops the previous polling on a new position, and an error from the inner stream still ends the whole stream. The Intrinsics null checks stay in place, so a null input still fails as before.

A test should attach a fake QrView and drive each input. A QR update should produce a WrapperAction holding the given PaymentInfo2. A second selection at a position that is already loaded should be filtered out. Close and retry clicks should reach the reducer, and every resulting state should reach view.render. A test scheduler can check that the first order status request comes 3 seconds after subscribing and that later requests follow every 3 seconds. It can also check that a new provider position cancels the earlier polling.